The ad classes in the advert package refer to their own package's types by the full name com.lanterel.sw2019.advert. That covers Advert.Listener, Advert.log and even the class's own outer this. It happens throughout the AdMob rewarded video, interstitial and native items and in AdItemList. The noise makes the code hard to read. It also ties every line to the package name, so moving or renaming the package means touching dozens of lines. I want these references written as plain same-package names, with no change in behaviour, so the ad code reads cleanly and is easier to maintain.

The rewarded video item currently spells out com.lanterel.sw2019.advert in several places. It does so for its static listener field's type and for every Advert.log call in load() and the RewardedVideoAdListener callbacks. In onRewardedVideoAdClosed it also qualifies AdMobRewardedVideoAd.this when passing itself to listener.onAdClosed or listener.onAdError. In show() it qualifies the parameter type and the static field assignment AdMobRewardedVideoAd.listener = listener. All of these name types in the class's own package, so the qualification does nothing except make long lines longer.

The cause is just how the code was written. Java resolves simple names in the same package without an import. Advert is evidently the enclosing type of Listener and has a static log method, and it lives in com.lanterel.sw2019.advert alongside this class. So Advert.Listener and Advert.log bind to exactly the same things.

The one place I want to think about is the qualified this and the static field assignment. Inside the anonymous RewardedVideoAdListener, a bare this would be the anonymous instance, so the outer-class qualifier has to stay. I only drop the package prefix and keep AdMobRewardedVideoAd.this. In show(), the parameter is also called listener and shadows the static field. So the left side must still be qualified by the class name, AdMobRewardedVideoAd.listener. Writing listener = listener would be a silent self-assignment and the close callback would never fire. A bare this.listener would compile but reads oddly for a static field. Keeping the class-name qualifier is the smallest correct form.

I also need to confirm there is no other type named Advert anywhere that a simple name could capture instead. That includes a nested class, an import, or a clash with an SDK class. This file appears to import only Google Mobile Ads types such as RewardedVideoAd and RewardItem, and the Android Context. It is worth a quick look at the import block and the package declaration to be sure. An IDE "remove unnecessary qualifier" pass would do the same rewrite, but I still want to check each site by eye for the shadowing issue above.

The same cleanup belongs in AdMobInterstitialAdItem, AdMobNativeAdItem and AdItemList. AdItemList is public and exposes show(int, Advert.Listener) to callers. Its signature's type is unchanged, so outside callers that import Advert are unaffected. The interstitial and native items have the same pattern of qualified this inside anonymous listeners, handled the same way. Any other classes in the package that use the long form should probably get the same treatment so the style stays consistent.

Since behaviour must not change, a successful compile is the main check. Beyond that, the existing flow should still work. Showing a rewarded ad and closing it after onRewarded should call onAdClosed with this item. Closing without a reward should call onAdError. The static listener should be null afterwards, with shown reset to false. A test that shows the ad and asserts the listener gets exactly one of those calls would catch a mistaken self-assignment in show().